In WorkFragmentTest, the two second-confirmation tests (S1801 and S1802) each repeat the same setup. They trigger the server's second-confirmation push for the order, wait until the dialog with the single-confirm button appears, and then grab that dialog. The tests are easier to read when each one says only what is distinctive about it, and future tests of this flow need the same setup. The behaviour and assertions of both tests must stay exactly as they are.

Today secondConfirmationIsAnsweredInItsDialog and secondConfirmationOfAnOrderNoLongerInServiceIsRefused both go through the same steps after getting an accepted order. They call Backend.SERVER.askSecondConfirmation(id), then Backend.waitFor until ShadowDialog.getLatestDialog() is non-null and contains R.id.tv_single_confirm, then read the latest dialog again. The three statements are identical in both tests. That copy is the kind of thing that drifts, for example if the wait condition ever needs to change.

I'll move them into a private static helper in the test class. It takes the order id and returns the Dialog, with a short doc comment naming the 3200 push. A JUnit rule or a @Before method does not fit, because each test first has to call atWork with its own code and accepted() to obtain the id. The push also has to happen at a specific point: in the second test, passengerCancels must come after the dialog is shown. A helper called inline keeps that ordering explicit.

The helper's wait condition and the dialog it returns stay exactly as they are. The first test still checks that getSecondOrderNum is 1 right after the dialog appears. The second test still cancels before tapping. Nothing outside this test class changes. The tests themselves keep pinning down the same things: answering in the dialog brings the second-order count back to 0, and answering after the passenger cancels is refused.